On the accounts screen, actions from the account details panel and mandate selections are silently ignored. Only bottom-sheet and last-transactions actions reach their components. Tapping account details controls or choosing a mandate should take effect. Today they do nothing.

The action dispatcher in AccountsViewModel launches a coroutine in viewModelScope and matches on the action type. ShowBottomSheet goes to mandatesComponent. LastTransactionsComponentAction is unwrapped and passed to lastTransactionsComponent. Everything else falls into the else branch and is dropped. So AccountDetailsComponentAction and MandatesComponentAction never reach anything, and that is the bug.

I add two branches to the same when rather than a separate dispatch path, to keep routing in one place. For account details I unwrap the inner action and hand it to accountDetailsComponent.handleUiMessage. For mandates, the only inner action I act on is SelectMandate, via a safe cast, forwarding its id to mandatesComponent.selectNewMandate. Any other mandate action is still ignored, which avoids guessing at handlers that may not exist. I also update the routing comment. Tests should check that each wrapped action reaches the right component method, that SelectMandate passes the correct id, and that a non-SelectMandate mandate action and unknown actions remain no-ops.